The NFC card-reading screen no longer builds against the current shared helpers. Several calls in it use names or signatures that the string, math, dialog and click-event utilities no longer offer. The screen should compile again and behave as before: select the card application, log the responses, run the contactless transaction, show the error text from the incoming bundle and then finish, close on the back button, and fill the countdown progress bar. This matters because the NFC payment flow cannot ship while this activity fails to compile.

This activity still calls helpers by names the project has probably moved away from. It builds the SELECT AID APDU with StringUtils.hexStrToBytes and turns the response into hex with bytesToHexStr. It shows the failure text with DialogHelper.showDialog and computes the progress percentage with Util.multiply. The back-button click chain ends in `.v { finish() }`, and it is unclear what `.v` was meant to be. Every other click chain I know of ends in `subscribe`. Other screens are being moved to current names at the same time, such as `binding.root` and the `tvKeyboardN` keyboard ids, so I will fix this screen the same way: rename the calls to hexToBytes, bytesToHex, showErrorMessage, multiply2 and `subscribe`, and change nothing about what the code does.

The transaction result needs more care. ContactlessTransaction.startTransaction probably no longer returns exactly the map type that readData holds, so I cast it to MutableMap<String?, String?>?. That cast is unchecked on the generic arguments. If the result is not a map at all, the ClassCastException happens inside the existing try, where it is logged and readData becomes null. The code after it already has to handle null, so no new failure path appears. I still need to confirm that the values really are strings.

For multiply2, I need to check that its output string is something divideToInt accepts. That matters if it returns a decimal form rather than an integer. The source comment gives the expected result: with 45 seconds left, (60 − 45) × 100 / 60 is 25. The check for a found card must keep its behaviour. Anything other than a response starting with "6A82", compared case-insensitively, counts as a found AID.

Tests should cover the following. The activity compiles. bytesToHex(hexToBytes(x)) returns x for the command "00A4040007" plus the AID. The progress bar reads 25 at 45 seconds left. The error dialog still receives the DATA_data text and a FinishCallback. A back click still calls finish, throttled to 200 ms.